The phone state machine's call-session manager has grown a tangle of near-synonymous operations. The states call several of them for what amounts to the same intent: storing or refreshing a session, removing one, and reading the main call. SimpleConversState is one of the states that mixes them. The manager's API is being reduced to a smaller vocabulary, so every state, this one included, needs to speak only that vocabulary. Each conversation event must keep its current outcome: which session is kept or dropped, and which state comes next. The point is to keep the states readable and consistent with the manager they depend on.

Today SimpleConversState reads the current call through getActiveSession(false). It stores new or refreshed sessions with updateSession, gets rid of a finished one with releaseSession, and uses detachSession when a call is picked up or transferred away. The neighbouring states use yet other words for the same intents: makeActive, displaySession, closeSession, removeSession, showDefaultScreen, getSession and getWaitingOfferSession. The manager is moving to a small set of operations. getFirstSession and getSecondSession read sessions, addAudioSession stores or shows one, removeAudioSession takes one away, dropSession covers the detach case, and flushPendingSessions covers the default-screen case. So this state has to follow.

The mapping for this class is mechanical. Every getActiveSession(false) becomes getFirstSession(false). Every updateSession becomes addAudioSession, and every releaseSession becomes removeAudioSession. The detach on PICKED_UP or TRANSFERRED in the disconnect handler becomes dropSession. I keep it separate from removeAudioSession rather than folding it in, because that branch deliberately does not release the session. Collapsing the two would change what the manager does with a call that merely moved elsewhere. I also keep the boolean argument exactly as passed, false here. DoubleIncomingRingState passes true in its arbitration code, and I have no reason to change which variant each caller asks for.

The control flow must stay identical. In onCallFailed the previous session is read before the new one is stored. For a different call, the PICKED_UP cause still switches to Held, and any other cause, null included, removes the previous session. The one-shot participant flag and the cast to CallSession are untouched. In the disconnect path, the comparison against the first session still happens before removeAudioSession. Moving the removal earlier would make isSameCall compare against whatever became first afterwards. The CONFERENCED branch still only logs. In onCallHeld the null check on getFirstSession(false) still decides between PrivateRelease and Ringing, with the session stored in both branches. The transfer path still compares the pending id with the first session's id.

There are edge cases to watch. getFirstSession may return null where getActiveSession did. isSameCall receives that null in the failed and disconnect handlers, and the transfer path calls getSessionId on the result without a null check. That exposure is unchanged, but I need to confirm getFirstSession returns the same session getActiveSession did for the single-call case. Otherwise "first" and "active" could diverge once two calls exist, and the Dialing and Held transitions would quietly change. I also need to check whether the manager still tolerates a null argument, since removeAudioSession may receive a null previous session.

Beyond this file, every other state has to move to the same names in step: SecondOutgoingRingState, HandoverRinging, WaitGsmOutgoingRingingState, DoubleIncomingRingState, and the rest. The old methods can then go from the manager without leaving a caller behind. DoubleIncomingRingState branches on the boolean result of removeSession, so removeAudioSession probably has to return that same success flag. The comments that describe behaviour in terms of the old names are worth a look too.

A test should drive SimpleConversState with a mocked manager, event by event. It should check that a same-call failure only stores the session. A different call with PICKED_UP should store it and switch to Held, while a different call with another cause should remove the previous one. A disconnect with PICKED_UP or TRANSFERRED should drop rather than remove. A disconnect of the first session should move to Dialing, except for CONFERENCED. onCallHeld with no first session should reach PrivateRelease.